The store statistics screen casts the values of calendarView.getToDay() and getCurDate() to Date before formatting them for the calendar header. The casts are redundant and clutter the code. The same kind of noise shows up elsewhere in the codebase, for example needless String casts and throwaway locals. I want this tidied up so the code reads cleanly and static analysis stops flagging it. The header text and the month-navigation behaviour must stay exactly as they are.

In StoreStatisticsActivity the header text comes from format.format((Date) calendarView.getToDay()) and format.format((Date) calendarView.getCurDate()), split on "-". The same pattern sets no_next_January and refreshes the header after clickLeftMonth and clickRightMonth. The cast exists only to feed the formatter. Judging by the rest of this cleanup, it is probably redundant because those getters probably already return a Date, though I should confirm their declared return types in CalendarViewScreenTime. If a getter returns Object instead, the cast still matters for overload resolution, and dropping it could change which format method is called.

The fix is just to drop the casts. I won't add helpers or restructure the header logic. The "yyyy - MM" spacing must stay as it is, because the arrow handlers compare calendarCenter's text against "2015 - 01" and no_next_January, and any change to that string would break the left and right limits. The same sweep removes similar noise in other classes: (String) casts on substring results in FormatTextActivity, a temporary orderAmount in ConfirmRefundActivity, and a temporary MAC string in SdbApplication. None of these should change behaviour. For testing, a quick check should show the header opening on the current year and month. The left arrow should stop at 2015 - 01 with its toast, and the right arrow should stop at the current month with its toast.